The popup and list painting code in TopupScreen, and its touch handling, is hard to read. Local variables carry cryptic names such as dpw, dph, dpx, dpy, sypx, sypy, flag and tY. Some touch code copies the pointer coordinates into pointless aliases first. One comment also names a field that does not exist: it says touchAreas where the code uses buttonRects. I want these names to say what the values are: box size and position, screen width, title height, the running y offset, and whether hit rectangles are being built. Behaviour must stay exactly the same.

paintPopup works out a 120-pixel-wide box whose height is 40 plus 20 per option, and centres it on screen. It tiles the popup background and then steps a y coordinate down through the options. At each option it draws a check or uncheck icon and the label, and at option popupIndex the cursor. It finishes with the OK and Cancel labels. The first time it paints while pointer events are supported, it allocates hitBoxes and fills them in, and a boolean called flag tracks that. The locals are dpw, dph, dpx and dpy, and dpy is reused as the moving cursor. A reader has to decode all of these before the geometry makes sense. paintList has the same problem: sypx is really the screen width, sypy is the title bar height, and dpy is again the row position.

I'll rename them. dpw becomes boxWidth, dph boxHeight, dpx boxX, sypx width and sypy titleHeight. dpy becomes plain y, because after the first few lines it is only the current row's top edge, not a fixed box coordinate. In paintPopup, y starts as the box's top edge and then moves, so a name like boxY would be misleading. flag becomes buildRects, since it only gates filling hitBoxes on the paint that creates the array. The comment about the Cancel label's TOP|RIGHT anchor mentions dpx + 110, so I'll change it to boxX + 110 to keep it in step with the code.

In the touch handler, the popup branch copies x and y into lx and ly and uses them only once. I'll drop the copies and pass x and y straight to UiRenderer.isInsideRect, as the loop over game.buttonRects just below already does. In the list tap handler, tY holds scrollOffset and is compared with the tapped index to decide how many up (-1) or down (-2) key presses to replay. I'll call it current, because it is the currently selected position. The comment before the input-box check talks about "touchAreas.length - 10", but the code tests game.buttonRects.length - 10, so the comment should name buttonRects.

I considered stopping at the new names and keeping a separate moving variable alongside a fixed boxY. That would mean changing the arithmetic and risking a change in behaviour. A pure rename keeps every expression the same. The + 0 in titleHeight + 0 and width + 0 - 8 stays as it is, so the values match exactly. I'm deliberately not reworking logic here.

There are edge cases to watch for a mechanical rename. In paintList, y must still start at titleHeight, because tableHeight is computed from it before the + 12 step. drawScrollThumb still uses UiConfig.lineHeight + 8 directly, not titleHeight. In paintPopup, every hitBoxes coordinate must read y at the same moment it did before. The option rectangles must take y before the + 19 step, and OK and Cancel must take it after the + 10 step. None of the new names clash with a parameter in these methods, but I need to confirm no field or parameter called y, width or current is shadowed where I bring them in.

No other file should need changes, because everything renamed is a local variable or comment text. A test should pin down that the hit rectangles stay identical for a popup with three options: the option rectangles, plus OK at boxX + 10 and Cancel ending at boxX + 110. It should also check that the list's buttonRects rows and the replayed key sequence for a tap above, below or on scrollOffset are unchanged.